Our test payment server moves money for a transfer or a red packet the moment the order is created, even if the payer never finishes paying. After a "未支付" cancel the payer's balance has still dropped. The payee can also confirm or receive an unpaid transfer, and recipients can open or grab an unpaid red packet. The server should behave like the real billing flow. Nothing is debited and nothing can be taken until the order is paid, and the recipient gets a clear "转账尚未支付"-style refusal until then. The tests should check this, including the expiry refund.

Today the wallet tests create a transfer or red packet with `await(repository.transferToUser(...)).data.getRequestId()` and then at once assert that the payer's balance has gone down, for example to 8750 after a 1250 transfer from 10000. That only holds because the fake server debits the payer when it hands out the order. The transfer screen test shows where this goes wrong. After the pay SDK answers "未支付", it still expects the balance to read 750 instead of 1000. So the server records an unpaid order as if it had been paid, and everything downstream of it (confirm, receive, open, grab) works on money that was never collected.

The fix I want is in the server's order lifecycle. A transfer or red packet order should sit unpaid until it is settled. Settling is what debits the payer. Until then, `confirmTransfer`, `receiveTransfer`, `getRedPacketInfo` and `grabRedPacket` on that order return a dedicated code, `AppServer.NOT_PAID`. For a confirm, the message is "转账尚未支付". Top-up orders already work this way: `walletWith` gets a recharge order and then calls `server.settleOrder` on it. Giving transfers and red packets the same settle step keeps one model for every order type. A separate "auto-pay" switch on the server would keep a path where money moves without payment.

Because of this, every test that creates one of these orders and expects money to move has to settle it. Repeating the await-then-settle pair at each call site would be noisy. I'll add a helper in `AppTestSupport`, `paid(server, liveData)`. It awaits the `RechargeOrder`, settles it, and returns the request id. `walletWith` can use it for top-ups too. Then the wallet, transfer-screen and red-packet-screen tests use `paid(...)` wherever they used to read the request id straight off the order. The trade-record paging test also needs its 25 transfers and its red packet settled, or those records may not reflect real payments. The screen tests that drive the pay SDK should first assert the balance is untouched. Then they settle the order id taken from `WalletPay.getInstance().getLastEvoke()[2]` and check the debit. The group red-packet screen test can no longer wait for the balance to reach 700 on its own. It has to set the answer to `PAID`, wait for a new evoke, and then settle.

Separately, the screen tests are sensitive to lifecycle's `AndroidViewModelFactory`, which caches its first Application in a static `sInstance`. In `server()` I'll clear that field through reflection, so each test's view models get that test's Application rather than a stale one from an earlier test.

Edge cases worth pinning down follow. An unpaid order must leave both balances where they were. After settling, the same order must then confirm or grab normally. The expired "late" red packet matters too: once paid, the sender is at 500, and after backdating past `AppServer.DAY` the status turns "5" and the sender gets the 100 back, reaching 600. Asserting the balance on both sides of expiry ties the refund to money that was actually collected.

The new test `unpaidTransferOrRedPacketMovesNoMoneyAndCantBeTaken` covers the core rule. It funds 1000 and creates a 250 transfer and a 150 red packet without paying. It checks that the balance stays at 1000. It checks that all four recipient calls return `NOT_PAID`, that the confirm message matches, and that the payee still has 0. It then settles both orders and expects 600 for the payer, successful confirm and grab, and 400 for the payee.